After "Delete all data" in Settings, the Insights screen, if it was opened earlier, keeps showing the old figures. It should notice the wipe and show its empty state ("Log a few trysts to see insights here."), just as it does for any other data change.

Today deleteAll in SettingsDataViewModel lists every table in sqlite_master, except sqlite_* names, android_metadata and room_master_table, and empties each one in one transaction. That list also takes in room_table_modification_log, the table Room's invalidation tracker uses to record writes. Probably the deletes fire the triggers, and then the log rows go in the same sweep, or the tracker's state gets thrown off. Either way, observers such as Insights never hear that the encounter tables changed. I'll add room_table_modification_log to the exclusion list. The other route would be a manual invalidation call after the wipe, but that is easy to forget in other places, while keeping the log lets the usual path work. The doc comment should say this.

The settings test needs to open Insights first, so that a live observer is there. Then it does delete, goes back to Insights and asserts the empty-state text. After that it goes back to Settings before the import steps.